On the Starline game result screen, the date label is inconsistent. On first load it reads like "15-jan-2025", but after a date is picked in the dialog it reads "15-Jan-2025". The label should use the same lowercase style in both cases, so the screen looks consistent.

The initial label is built with a "dd-MMM-yyyy" SimpleDateFormat in Locale.ENGLISH and then lowercased. A comment even calls out that only that path lowercases. The date-picker callback builds the same format, but it sets the text on tvCurrentDate without lowercasing, so the month abbreviation keeps its capital. The simplest fix is to lowercase the picker's output too. That way both paths produce identical text, and the outdated comment can go. A shared formatting helper would avoid the duplication, but for one call this small, matching the existing path is enough. Using Locale.ENGLISH keeps the month abbreviations predictable, so plain toLowerCase is fine here.

The history tests currently assert "15-Jan-2025" after pickDate for the results screens, and they need to expect "15-jan-2025" instead. One of those loops also covers JackpotGameResultActivity. If that test expects lowercase, that activity probably needs the same treatment, so I should check it.